The dp-to-pixel helper in the footprint map screen is named `db2px`, which is a misspelling of "dp to px". The name misleads readers about what the helper converts. It should carry the correct name here and everywhere the same misspelled helper exists, so the map activities read consistently.

In this activity, `db2px` takes a dip value and returns pixels. Its comment says it rounds by adding 0.5 and then casting. `showWindow` calls it with -8 to get the vertical offset for the `InfoWindow`. The comment above that call also spells the name `db2px`. Nothing is wrong with how it behaves. The name is simply a typo for dp. I am renaming it to `dp2px` and leaving the body alone. That means negative inputs still truncate toward zero, so -8 dip at density 2.0 still gives -15 and not -16. I won't fix that rounding in this change, so it stays a pure rename.

The helper is private, so no other class calls it from here. Sibling activities have their own private copies with the same misspelling, though. That includes `FootprintDetailActivity`, `FootprintActivity`, `ShopMapActivity` and `MapShakeActivity`, where it also sets the list item height. I'll rename all of them together, plus any comments that mention the old name. It is worth searching the project for any remaining `db2px` references. There is no behaviour change to test. The build compiling confirms no call site was missed.